The video test opens the verse's video by calling a utility directly, so it never checks that a guest reader can reach the video through the verse's menu the way a real user does. The test should go through the verse menu's Video item and still confirm that a guest streams it from the host. It should also say that the videos list is where a user who may not stream is sent.

Right now VideoListTest calls UiUtils.openVideoForVerse(quran, verse 1:1) and then checks the next started VideoActivity's stream URI against getUserVideoStreamUrl. That skips the menu entry point, so a broken Video item in the verse menu would not be caught. AudioPlayerPanelTest already has a private verseMenu helper. It navigates to the verse's page, idles the looper, opens the menu, and taps the "▶" arrow until the item appears. ReaderTest has its own thinner helper that does not page through the menu. Copying that logic a third time would be wasteful, so I move it into Ui as a public verseMenuItem. All three tests then share it.

In VideoListTest I tap Strings.Video.VIDEO through the menu and keep the same streaming assertion. Then the UiUtils import can go. AudioPlayerPanelTest drops its private helper and the QuranViewFactory import. ReaderTest delegates to the shared helper but keeps its own looper idle afterwards. One risk is the paging loop: if the item never shows up, the loop depends on find for the arrow eventually failing. That is probably acceptable for a test.